The exit animation for the app's splash screen does not work as intended. The listener that should hand the splash over to the main screen does not match what the AndroidX SplashScreen API passes when the splash ends. It also tries to reach the splash view and its icon through an unrelated object. The intended behaviour should hold: the root slides up while the splash fades out over 400 ms, and the splash is removed only once the fade has finished. Without this, launch ends abruptly or the app fails to build.

`SplashExitAnimationListener` implements `SplashScreen.OnExitAnimationListener`, but its `onSplashScreenExit` takes an `AtomicInt` from the datastore package. It then casts that argument's `delegate` to `Koin` and calls `getIconView`, `getSplashScreenView` and `remove` on it. None of that belongs to the splash API, so the override cannot match the interface. The two interpolators are built as `FastOutSlowInInterpolator(2)` and `FastOutSlowInInterpolator(View.LAYOUT_DIRECTION_LTR)`. As far as I know that class is used through its no-argument constructor, so those integer arguments do not fit either.

The fix is to follow the API directly rather than route through the DI container. The callback's parameter becomes a `SplashScreenViewProvider`, which already exposes `iconView`, `view` and `remove()`. The icon's Y translation is reset through `iconView`, the fade drives `view.alpha`, and `remove()` runs in `onAnimationEnd`. Both animators get a plain `FastOutSlowInInterpolator()` and keep the 400 ms duration and the 1→0 range. I drop the `AtomicInt` and `Koin` imports. Whether `View` is still needed elsewhere in the file needs a look.

The ordering matters. Removal must wait for the fade's end so the splash does not disappear partway through. The existing try block, probably reporting to `FirebaseCrashlytics`, stays as the guard around the whole sequence. A test should check three things: the listener can be installed on the splash screen, the splash view's alpha reaches 0, and `remove()` is called exactly once, after the fade ends and not before.